In the Animation class, the seven vectors that collect the frame data sections are named listP through listV. The loop counter that splits the data into those sections is called zeroDelimiter. None of these names say what the vector holds or what the counter tracks. Readers have to trace each vector to the byte array it feeds before they can tell them apart, which makes the parsing code hard to maintain. The vectors and the counter should carry descriptive names that match their destinations, with no change in how animations load or behave.

The frame data parser reads short values into frameData. When hasLayers is set, it sorts each value into one of seven SynchronizedVectors, depending on which section it is in. The counter zeroDelimiter starts at numbers[1] and goes up each time a value equals numbers[3]. Each vector takes the non-delimiter values of one section: numbers[2], numbers[4], numbers[0], numbers[5], numbers[6], numbers[7] and numbers[8]. Later, toByteArray turns each vector into a field. listP becomes layerIndexes, listQ sequenceData, listR indexData, listS keyData, listT tagData, listU paletteIndex and listV offsetData. After that, all seven vectors are cleared.

The problem is only about naming. The letters P to V say nothing about what the vectors hold. The name zeroDelimiter suggests the counter holds a delimiter value, but it actually counts which section the parser is in. The delimiter itself is numbers[3]. A reader has to follow every vector down to its toByteArray call before the parse loop makes sense.

I'll name each vector after the array it fills: layerList, sequenceList, indexList, keyList, tagList, paletteList and offsetList. I'll rename the counter to section. I could instead rename the destination fields, or merge the seven vectors into an array indexed by section. Renaming the fields would spread the change further, since they are probably read elsewhere in rendering code, and their names are already descriptive. An array of vectors would change the structure, and the section numbers come from the numbers table in a non-sequential order (2, 4, 0, 5, 6, 7, 8). Mapping that order correctly adds risk for no gain. A plain rename leaves the logic exactly as it is.

Every use of these names must change together. That means the field declarations, the allocations in both constructors, the seven conditionals in the parse loop, the toByteArray calls, and the removeAllElements calls. All seven fields are private. I still need to check that nothing else in the class refers to listP through listV, for example debug or reset code outside these blocks. I'll leave the stray "new SynchronizedVector()" in both constructors alone. Its purpose is unclear, and removing it is outside this change. The existing comment about delimiter values splitting the data into layer lists still reads correctly with the new names. The same goes for the fallback logic that replaces an empty paletteIndex or offsetData with a new byte[frameTotal].

One edge case is pairing each new name with the right section index and the right destination. If two names swap, the code still compiles and the swap stays hidden until someone relies on the names. For example, indexList must stay tied to numbers[0] and feed indexData. paletteList must stay tied to numbers[7] and feed paletteIndex, which keeps its empty-array fallback. The non-layered path does not touch these vectors and stays unchanged.

Since behaviour should be identical, a test should load a layered animation resource through this parse path. It should then check that layerIndexes, sequenceData, indexData, keyData, tagData, paletteIndex and offsetData match the values produced before the rename. It should also cover a resource with empty palette and offset sections, to confirm those arrays still default to frameTotal zero bytes. Finally, it should confirm that frameCount and partCount are still read from frameData at numbers[2] and numbers[4].